When a video's cached player has been released and I scroll back to that video, the player built on the cache miss doesn't play, and resuming it shows nothing. The freshly made player should be loaded the same way preloaded players are, so coming back plays the video again.

On a cache miss, getPreloadedPlayer builds a new AliPlayerManager, calls setDataSource and prepare(), and caches it under video_id. Preloaded players are loaded differently, through preload() (prepare, start, pause). A player that has only been prepared probably doesn't have its source really loaded yet, so when the page later calls resume() it plays nothing. This shows up after scrolling far enough that a page's player is released and then scrolling back. I'll call preload() in place of prepare(), so that every cached player is in the same state no matter which path built it. Patching resume() instead would split the two paths further. The player is still cached only after setDataSource and preload succeed, and the fallback built in the catch stays uncached. I'll also update the KDoc.

A remade player starts at 0, so elsewhere the page restores cached progress after play begins, through restorePlaybackProgress, which now has to be internal. A test should swipe away four pages so the 100101 player is released, then swipe back. It should check that 100101 is the only one playing and that its position is at least where it was before.